The passbook screen lags behind the calendar. Its year picker offers only 2022, 2021 and 2020 and opens on 2022, so users cannot see the current year's sales. Tapping a row in the sales list does nothing. Each time the list loads, the full sales data, including the customer contact details each row carries, is written to the device log. The passbook should open on the current year, respond when a row is tapped, and keep those contact details out of the log.

Today `setDefaultData` in `PassbookFragment` fills the year spinner with three fixed strings, and the first one, "2022", becomes `yearValue`. That default is wrong in every later year, and later years never appear in the list. I will build the list in a loop from `Calendar.getInstance().get(Calendar.YEAR)` down to 2020, so the newest-first order and the first-item default still hold. `PassbookListAdapter` keeps its `ClickListener` in a static field, so every adapter instance shares one listener, and `onBindViewHolder` never attaches a click handler to the row layout. I will make the field an instance field and bind a handler on `relativeLayoutMainLayout` that calls `onRowClick(position)`. `setData` currently logs `new Gson().toJson(data)`, and that puts each row's phone number and email in the log. A row count is enough there.

The fragment needs some tidying while I am in it. `onDestroy` should dismiss both progress dialogs so a request still in flight does not leave a dialog on a window that is going away. The error toast should use the stored `context` rather than `getContext()`. `onFailure` should log `"" + t.getMessage()` so a null message does not throw.

In `PassbookTest`, the test should check that `spinner_year` selects the current year, computed the same way and not hard-coded. It should click the first row and expect the latest toast to read "Clicked:NA". That text probably comes from the fragment's `onRowClick`, so I should confirm it there. It should also scan `ShadowLog.getLogs()` and assert that no message contains the sample phone number "9811100000" or "vikram.desai". A null `msg` is skipped.